The code that detaches the camera preview from the server's packet and camera listeners is copied in three places in this activity: when the view is left, when another camera is selected, and in a further reset path. Each copy has to choose between My View login (server type 5 uses the extended NpID, other types the plain NpID) and normal login. Any future fix applied to one copy but not the others would leave the preview attached in some paths. I want one shared definition so all three paths detach the preview the same way, with no change in behaviour.

Right now the same nested conditional appears three times. It checks `Toolkit.loginFromMyView`. In the My View case it then checks `server.getServerType() == 5` and calls `removeMyViewPacketListener` and `removeMyViewCameraListener` with `getCameraNpIDExt()` or `getCameraNpID()`. Otherwise it calls `removePacketListener` and `removeCameraListener` with `cameraIndex` and `preview`. The first copy sits in the method that runs when the view is left, behind a `streamingHandle != null` check, and `onResume` adds the preview again. The second copy runs after audio is disabled and the recording and IO flags are cleared when a new camera is selected. The third runs just before `setCameraStatus(1)` and the HD reset. The three copies match today. The risk is that they drift.

I'll move the block into one private method on the activity. It will read `server`, `cameraIndex`, `preview` and `streamingHandle` from fields, as the inline code already does, so it needs no parameters. I considered passing the NpID in or letting each caller choose the branch. That would leave the branching spread across the callers, which is the part most likely to drift. The "login by my view" comment moves into the method.

The null check stays at the call site where it already is and does not go into the helper. The My View branch dereferences `streamingHandle`. The normal branch does not, but today it is skipped too when the handle is null on leaving the view. Keeping the guard outside keeps that behaviour exactly. In the other two paths, the surrounding code already calls methods on `streamingHandle` right before and after, so the handle is probably non-null there, and I add no new check. The helper also runs at the same point in each sequence as the inline code did. This matters because it must see the old `cameraIndex` and the old handle's NpID. In the camera-switch path that means it still comes before anything that moves to the new camera, so I must not reorder it.

Nothing else needs to change. The listener registration in `onResume`, and probably where a camera starts streaming, is a separate matter. It still needs a look to confirm it uses the same ID choice (extended for server type 5), since removal only works if it matches what was added. I'm not changing that in this step.

A test should check each combination. With My View login and server type 5, both My View removals should get the extended NpID. With My View login and another server type, they should get the plain NpID. With normal login, the plain removals should get `cameraIndex` and `preview`. It should run each case through all three entry points: leaving the view, selecting another camera, and the reset path. It should also confirm that leaving the view with a null `streamingHandle` calls no removal at all, and that the removal in the camera-switch path still uses the index of the camera being left.